The activity code still wraps each findViewById call in an explicit cast, such as (TextView), (Button), (AdView), (LinearLayout) and (ImageView). Since findViewById became generic in newer Android SDKs, these casts do nothing, and lint and the IDE flag every one of them as a redundant cast. That noise hides warnings that matter and makes the view-lookup code harder to read. The view lookups in the main activity's rate dialog and layout setup, and in the intro splash screen, should be free of these warnings. Behaviour must not change.

In the main activity, the rate dialog looks up textRate, ButtonRate, ButtonNoRate and ButtonRemind through dialog.findViewById, each with a cast to TextView or Button. Later in the layout setup, adView is taken from findViewById(R.id.adView) with a cast to AdView, and the GLmysurfaceview container is cast to LinearLayout. The intro splash screen does the same for imgintroscreen with an ImageView cast. The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing and lint reports them.

The fix is to drop the cast at each of these call sites and keep the declared variable types exactly as they are. The inferred type then matches what the cast used to say, so the generated code is the same. A wrong view type would still fail with a ClassCastException at the same point at runtime. I'm not adding a helper such as a typed lookup wrapper, and I'm not moving to view binding. Either would be a much bigger change for what is only a cleanup. Dialog.findViewById is generic in the same SDK versions as Activity.findViewById, so the dialog lookups can be handled the same way.

This depends on compiling against an SDK level where findViewById is generic. If the project's compileSdkVersion is older, these lines will not compile, so the build configuration still needs a check before I commit. I should also search for other Activity or View findViewById casts elsewhere in the project and treat them the same way. No new test is needed. A build with lint enabled should show that the redundant-cast warnings are gone, and a quick run through the splash screen, the main layout and the rate dialog should show the views bind as before.